The sign-up agent screen, like the sign-up activity and several other screens, still refers to Kotlin's runtime helpers through short, unexplained aliases: one for getting a view model's class, one for the lambda base class and one for a no-argument function. Anyone reading how view models are resolved, or how the option names are supplied, has to work out what these types mean. I want the standard Kotlin names used instead, so the view model wiring reads plainly and matches the screens being updated alongside it. Behaviour must not change.

Today SignUpAgentFragment builds two view model lazies through b5.a_2.m. The first is signUpViewModel, resolved from the activity's store with the class token from b0_2.a(SignUpViewModel.class). The second is agentViewModel, scoped to this fragment through ownerLazy and built with b0_2.a(SignUpAgentViewModel.class). The local OptionNamesProvider extends k_2<String[]> and implements ka.a_2<String[]>, and calls super(0) to declare arity zero. These names say nothing, and what they mean is unclear from this file. From how they are used, they are the Kotlin class lookup, the lambda base class and the zero-argument function interface.

I plan to name those directly. b0_2.a becomes Reflection.getOrCreateKotlinClass. k_2 becomes kotlin.jvm.internal.Lambda, which still takes the arity in its constructor, so super(0) stays. ka.a_2 becomes kotlin.jvm.functions.Function0. I am only swapping names, so the wiring stays the same: the same owner and store providers, and the same NONE lazy mode with its note about reading from one thread. The options stay read on request, because the fragment has no context while it is being built. I leave the other opaque names alone, such as s0_2, j_2, b5.a_2 and aa.e_2. Renaming them belongs to separate work, and here I want to keep the change to this one mapping.

The same mapping runs through SignUpActivity, RoomManageFragment and CustomerServiceFragment2. There it also covers returning Unit.INSTANCE and using Function3 with kotlin.Unit. The rest of this file still needs a look for leftover uses of la or ka types, or of a Unit alias, since mixing the two names would be confusing. A test should check that signUpViewModel resolves to the same SignUpViewModel instance that SignUpActivity holds. It should also check that agentViewModel is tied to the fragment, and that the option names come back intact once a context exists.